The micro-class favourites screen no longer fits the shared activity base class or the newer ButterKnife version the project now uses. The base class has changed how screens supply their layout and set up their views, and the old injection annotation and call are gone. The screen has to build and behave as before: show the list, allow pull-to-refresh, open items on tap and remove them on swipe. Deleting a favourite also needs to send the course id as part of the endpoint path, so the intended favourite is removed.

Today the activity overrides initContentView, and that method calls setContentView with micre_class_collect_main and then ButterKnife.inject(this). It also overrides initWidget and initListener, which build the MicroClassCollectAdapter and attach the click and refresh listeners. The fields use @InjectView. The base class now expects a subclass to return its layout id and to do its widget setup in a single view-initialisation hook. That means the old overrides no longer match anything. The newer ButterKnife replaces @InjectView and inject with @Bind and bind. So this file has to move to the new hooks.

The base class probably calls setContentView and ButterKnife.bind itself, using the id returned from getLayoutId, and then calls initViews. I still need to check that order, because initWidget touches lv_micre_class_collect_main_list and will throw a NullPointerException if binding has not happened first. I will make getLayoutId return R.layout.micre_class_collect_main. I will make initViews call initWidget and then initListener, so the adapter exists before the listeners that may use it. initWidget and initListener become plain protected methods with no @Override. I keep initContentView, now empty, and call it from getLayoutId so that no other caller breaks. This keeps the setup the same as in the sibling activities MyIssueMicroClassMainActivity, MyMicroClassMainActivity and MyBuyMicroClassMainActivity, which go through the same migration. An alternative would be to bind the views by hand inside this activity, but that would make this screen the odd one out. The ButterKnife import may now be unused and is worth a look.

The delete call is a separate problem. It passes ApiUrls.microCourseFavoriteDelete to makeHttpUri and then appends course_id to the result. If makeHttpUri adds anything after the path, such as a query string, the id lands in the wrong place. Moving the concatenation inside the call, so the id is part of the relative path before the full URI is built, gives the intended endpoint. I should check how the other delete calls build their URLs, so this one matches them.

A test should open the screen and confirm that the bound views are not null, the adapter is set, and the back button finishes the activity. It should also check that a swipe-delete requests the delete endpoint with the course id directly after the path segment, and that on success the row at that position is removed.